Tapping a push notification after signing out crashes the app when it reaches the home screen. Signing out empties the notification store but leaves the shown notifications in place. Opening home from one of them should just work and show its content.

In HomeActivity, when the intent carries PRIMARY_KEY, the code marks the notification read through fetchNotificationViaKey(...).read = true. That assumes the StoredNotification still exists. After logout the store is empty, so the lookup probably returns null and the force-dereference throws inside the transaction. I can't prevent old notifications from outliving the store, so the home side has to tolerate a missing record. I'll query with where(StoredNotification).equalTo("primaryKey", ...).findFirst() and assign read through a safe call, so an absent record is skipped. Changing fetchNotificationViaKey itself could affect other callers, and those still need a look.

The same scenario exposes problems in the messaging service. Primary keys built only from formattedDate collide for two messages close together, so I'll append the id. Every PendingIntent uses request code 0, so the intents overwrite each other; the id fixes that too. A message with no text shouldn't crash the cast. The test delivers two messages, one without text, checks both are stored, logs out, and taps the older notification. It then checks that CONTENT_REF is D1 and that HomeActivity sets up without error.